When an RFC destination has no peak limit configured, the pool caps connections at its capacity, which defaults to 1. A repository that runs a query on a second connection while still holding one, such as when loading class metadata, can then stall. The default should mean no limit.

Right now the constructor of RfcDestination reads PEAK_LIMIT with a default of 0 and computes peakLimit as the larger of poolCapacity and the configured value, clamped to at least 1. An unset limit therefore collapses to poolCapacity, and poolCapacity itself defaults to 1. That is a trap for a repository that opens a second connection while the first is still checked out, for example to fetch class metadata in the middle of a call. It probably waits up to maxGetClientTime and then fails.

I want 0 to mean unlimited, so I map it to Integer.MAX_VALUE. Any nonzero value still goes through Math.max with poolCapacity, so the limit never drops below the capacity. Negative values are worth checking: they take the Math.max path, which probably means capacity-bound. I also need to check that code consuming peakLimit, such as counters or arithmetic on MAX_VALUE, doesn't overflow. Tests should cover the default of 0 giving MAX_VALUE, a small limit clamped up to the capacity, a larger limit kept as is, and two nested connections succeeding under the default.